Some HomeActivityTest cases are unreliable. After clicking a bottom tab, or after clicking a premium-mode grid item and then the dialog's positive button, the tests drain the main looper and assert right away on the resulting fragment, the WatermarkAlertDialog, the dialog's dismissal, or the started FaceAddActivity intent. Work that is posted with a delay is not run by that drain, so the asserts can see stale state. These tests should wait long enough for such short-delayed main-thread work to finish, so that their results are deterministic.

Right now the tab helper, and the premium watermark test in two places, call shadowOf(Looper.getMainLooper()).idle() after a click. That runs only the tasks that are already due at the current clock time. Fragment transactions, dialog show and dismiss, and other UI updates can be posted with a small delay. Those stay queued until the clock moves forward, so findFragmentById, findFragmentByTag, dialog.isShowing() and getNextStartedActivity() may read state from before the work ran.

My plan is to replace each of those calls with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It advances the main looper's clock by a short, fixed interval and runs everything that becomes due along the way. I considered runToEndOfTasks, but it jumps past every pending delayed task, and that could also fire unrelated long timers in the activity. A bounded step of 100 ms covers the short delays I expect and still keeps the tests near "now". That bound is a guess: work posted with a longer delay would still be missed, so it is worth checking what the relevant code actually posts.

Because of the swap, the android.os.Looper import is no longer needed. I need imports for ShadowLooper and java.util.concurrent.TimeUnit. The static shadowOf import stays, since getNextStartedActivity still goes through it. The assertions themselves do not change. They should pin down that the tab click shows the expected fragment, that the premium click shows WatermarkAlertDialog, that the positive button dismisses it, and that FaceAddActivity is started.